The setting mappers call null checks through an unclear helper, `cq.l_2`, with one-letter methods `g` and `f`. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime null-check calls so intent is obvious and the code stops depending on that helper.

In DeviceManagementSettingMapper the function body checks `owner`, `setting` and `it` with `l_2.g`, each with a name string such as "this$0". It then checks the `title` returned by `getStringRes` with `l_2.f`. From how they are used, `g` looks like a parameter null check and `f` looks like an expression-value null check, but the names say nothing. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and import `kotlin.jvm.internal.Intrinsics` in place of `cq.l_2`.

The title, description and switch logic stay as they are. The same swap has to happen in the sibling mappers (RecordingSettingMapper, VipFlagSettingMapper, GiftGuideSettingMapper), in ObserverDispatcher, and in HeroCommonManager. In ObserverDispatcher `l_2.b` also becomes `Intrinsics.areEqual`. I still need to search for any remaining `cq.l_2` use before the helper can go. A test should confirm the mapper still builds a SWITCH item with the on or off text for true or false, and still throws when passed a null value.